The scene checks in BaseRecordWindow are hard to read and easy to misread. When openRecordPage works out which screen to launch for the current sceneType, and when getBinding reports that the binding has not been set, both go through calls on io.reactivex.disposables.c with the single-letter names d and P. Nothing in those names says "equality check" or "uninitialized property". I want these checks written so a reader can tell what each one does at a glance, to match how the sibling record-window and note code is being cleaned up. Behaviour must not change: the same routes must open for the same scenes.

Today openRecordPage runs only when the app is not in the foreground, or when the top activity is not an IWindowsOperateActivity. It then steps through an if/else chain that compares sceneType with each SceneType singleton: RecordingTranscription, SimultaneousInterpretation, AudioVideoTranslation, CallRecording, WelnoVel and OfflineCallRecording. Each comparison goes through io.reactivex.disposables.c.d, and a match calls startLauncher on the router interceptor with the matching app.example route. getBinding calls c.P("binding") when the backing field is null and then throws null. Nothing about this code is functionally broken. The problem is that c.d and c.P are opaque names inside a package named for reactive disposables, so the intent of each check is unclear. The helper files nearby, RecordWindowHelper, NoteIcons and ExportClickListener, are moving to the Kotlin intrinsics for the same checks.

The direct replacements are Intrinsics.areEqual for the null-tolerant equality test and Intrinsics.throwUninitializedPropertyAccessException for the lateinit-style failure. I keep the fully qualified kotlin.jvm.internal.Intrinsics form here instead of adding an import. That matches how this file and RecordWindowHelper already spell out the qualified c calls, and it keeps the change confined to the call sites. I considered rewriting the chain as a switch or a map from scene to route, which would read better. I am leaving that out, because I want this step to be a like-for-like swap that changes no branch order or fallthrough. I am also keeping the `throw null;` after the exception call, since the compiler still needs it to see that the branch never returns normally.

The edge cases are about equivalence. areEqual has to behave like the old d for a null sceneType: it should return false against every INSTANCE and fall to whatever comes after the last else-if, which lies outside this hunk, so that part still needs a look. I am probably right that d was a null-safe equals, but I want to confirm that before relying on it. The getBinding path should still raise an uninitialized-property error naming "binding". Other callers of c.d and c.P across the project still need a sweep so the style stays consistent, and I should check whether c is still used anywhere afterwards.

A test should pin down the mapping from each of the six scene types to its route string when the window opens in the background. It should also confirm that a null or unlisted scene launches none of those routes, and that getBinding before assignment throws an uninitialized-property exception that mentions "binding".